The factory that supplies an IPOSInfoProvider from TripModule is written against short, unclear type names (b.a.c, b.a.e and javax.a.a_2) rather than Dagger's runtime Factory and Preconditions and the standard javax.inject.Provider. This makes it hard to read and keeps it from fitting with the rest of the dependency graph. The factory should use the standard Dagger and javax.inject types, like the other trip factories. Its behaviour must stay exactly the same: a fresh module call on every get(), and the same null-rejection message.

Right now the factory implements c<IPOSInfoProvider>. It holds the Context source as an a_2<Context>, and the same type appears in the constructor, in provideInstance and in create. The static proxyProvidePosInfoProvider passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is clearly the factory interface, a_2 the provider with get(), and e.a a null check that takes a message. Nothing outside this set of names says that, though. The sibling TripRepositoryModule factories use a different pair, a.a.e and a.a.i, for the same roles. So I can't map the letters blindly across files. I have to judge each one by how it is used.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, since those are what this code is plainly meant to depend on. I could add local classes with the short names or keep aliases, but that would keep the confusion alive and cut these factories off from the real Dagger runtime. I want every field, parameter and signature to use Provider<Context>. That way create() and the constructor accept what the rest of the generated graph passes in.

I'm keeping the semantics as they are. provideInstance still resolves the Context on every call, and nothing is cached. The null check keeps its exact message. I assume e.a throws NullPointerException just as checkNotNull does, but I should confirm that before relying on it. Other factories in the package need the same treatment, and the component that wires them probably needs a look too. A test should check three things: that a module returning null fails with that message, that each get() calls providePosInfoProvider again, and that create() accepts a javax.inject.Provider<Context>.